The playlist details screen no longer builds. It still calls the track list adapter, the confirmation dialog and the player event callback with argument names and types that those components no longer accept. The other screens that use the same adapter and dialog have already been updated. The screen needs to work again with its current behaviour intact. On your own playlist each track offers a remove action. On someone else's playlist each track offers a like action. Removing a track first asks for confirmation, and the message names the track and the playlist. Tapping a track plays the list from that position.

The fragment builds its AlbumItemAdapter with named arguments like isOtherPlaylist, isMyPlaylist, onDetailClickListener, onRemoveItemClick and onLikeItemClick. The adapter's constructor now takes flags and listeners named showLike, showRemove, mItemClickListener, mRemoveClickListener and mLikeClickListener. The remove and like listeners are now typed as non-null (GeneralTrackModel, Int) -> Unit, and mItemClickListener takes an Int. The AlertDialog call has the same problem: it passes message, alertDialogType, positiveBtnTxt and positiveBtnListener, but the dialog now expects description, type, confirmButtonText and mOnConfirmClickListener, as BaseActivity already uses the last three.

I'm keeping the mapping by playlist type. OTHER_PLAY_LIST turns on showLike and MY_PLAY_LIST turns on showRemove, so each screen still shows exactly one action. I could add alias parameters to the adapter so old call sites keep compiling. But AlbumDetailsFragment, AlbumLikesFragment and the music adapters' callers are already moving to one naming scheme, so a second set of names would only add confusion. I still need to check that onDetailClicked, onRemoveItemClickListener and onLikeItemClickListener return types that match the adapter's new signatures.

The adapter keeps a MutableList<GeneralTrackModel?> and exposes it through getDataList(), not a dataList property. showPlayerViewAsList probably wants non-null tracks, so I filter out nulls before passing the list, as the other fragments do. One edge case: if the list ever holds null placeholders before the tapped item, filtering shifts the indices, and pos could point at the wrong track. It's worth checking whether nulls appear in this list at all. IPlayerEvent.onPlay now takes a nullable GeneralTrackModel, so the override has to match. setPlay on the adapter also has to accept null; AlbumDetailsFragment passes it the same way, but I'll confirm.

A test should cover several things. Own playlists show remove and not like, and other playlists show like and not remove. The confirm dialog replaces MUSIC_NAME and PLAY_LIST_NAME and falls back to an empty string when a title is null. Confirming calls the remove closure. Tapping a track hands the player the non-null list and the same position. A null onPlay must not crash.